In the live ranking list, rows that should look normal sometimes stay bold after scrolling, probably because recycled rows keep the styling of an earlier highlighted entry. The gap column also seems to show the seconds part as a decimal, like "5.0", instead of a whole number. Normal rows should always render in plain weight with the dark color, and gaps should show whole seconds.

In the bind method the gap is split from DeltaInS into minutes and seconds. Both are truncated by a cast to long, but seconds is then stored in a double, so the truncation is kept and the value still formats with a fractional part. The comment even says "seconds 5.0". Declaring seconds as long, like minutes, makes it format as a plain integer. I still need to check how the gap string is built below: if it uses String.format with %d, a long is what it expects, and the single-digit seconds case has to keep looking right.

The bold problem comes from calling TextView.setTypeface(getTypeface(), Typeface.NORMAL). When the view holder was last bound to a highlighted row, getTypeface() returns a bold typeface. With a NORMAL style argument, that overload does not derive a new face. It keeps the bold one, so the recycled row stays bold. Typeface.create(current, Typeface.NORMAL) asks for the normal variant of the same family and hands that to setTypeface. The bold branch probably uses the two-argument setTypeface, which works for bold, and I leave it alone. A test should bind a holder to a highlighted item, then rebind it to a normal one, and check that each of the four TextViews has a non-bold typeface. It should also check that a DeltaInS of 125.7 gives minutes 2 and seconds 5 with no decimal.